On the create-task screen, choices made on one picker screen do not reliably survive opening another. A priority, project or board picked earlier can be wiped or read back wrong, and the task board id sent with the task can come out wrong. Switching the deadline off hides the date, but the old deadline is still submitted. I want a fresh form to start with nothing picked, and every pick to stay until the task is sent. The board id sent should be the board actually chosen, and a deadline that is switched off should not be sent.

Right now `onPause` in CreateTaskFragment calls `initOption()`, which clears the shared selections held in LinkApplication. Every pause does this, including the pause that happens when the user opens a picker. Each picker writes its value back into LinkApplication, and `broadcastReceiver1` reads it. But the next picker's pause wipes whatever was stored before. Anything read from LinkApplication later, at send time, is probably lost.

The project and board pick is also tangled up with priority. EntryNameFragment takes the board-list header and the project id from `getPriority` and `getTaskPriorityId`. In the board branch, `broadcastReceiver1` sets `taskBoardId` from `getTaskPriorityId()`, not from the board id. `broadcastReceiver1` also decides which branch to run by whether `getPriority` is non-empty. So one set of fields carries two meanings, and stored data decides which meaning applies.

My plan is to clear once, in `onActivityCreated`. There I call `initOption()` and blank the project id and title, which I'm assuming `initOption` doesn't cover; I still need to check that. After that nothing is cleared on pause, so picks accumulate until the task is sent. Keeping picks raises a new problem for `broadcastReceiver1`: a priority left behind would push a later project/board result into the priority branch. So the priority branch clears `setPriority("")` after applying it. Then a non-empty priority only ever means a fresh priority result.

The board branch should read `getTaskBoardId()`. EntryNameFragment should use `getProjectTitle`/`getProjectID` for the header, the header row, and the board list request. It should also pass the "fragment" extra through when it opens the board list. I still need to check that the project picker writes project id and title into those fields rather than into the priority ones. When no board name comes back, the label is hidden and the previous `taskBoardId` is kept; that behaviour stays as it is. The deadline is a separate fix. `toggleToOff` clears `as_time` but leaves `endTime`, and submission sends `endTime.getTime()` whenever `endTime` is non-null. Nulling `endTime` there makes a switched-off deadline go out as "". Switching back on only re-enables the row, so the user has to pick a time again.

A test should pick a priority, then a project and board, and then check three things: the priority label and value survive, and the `taskBoardId` sent is the chosen board's id. A second test should pick a deadline, switch it off, submit, and expect an empty end time. A third should open a new form after an earlier one and expect no leftover priority, project or board.